The UI runnable uses its own shorthand helper types: a local `Function0`, a `BooleanRef`, an `Intrinsics` helper, and a `DialogRef` holder that exposes `value`. Other files are moving to the standard Kotlin runtime types (`kotlin.jvm.internal.Ref.ObjectRef` with `element`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0`). This file should follow. Otherwise the holders it receives from dialog-building code, such as the session-loading dialog and the add-staff dialog, will not match the type it casts to, and the file will fail to compile or fail at runtime on the cast.

Right now the class imports `functions.Function0`, `jvm.BooleanRef`, `jvm.DialogRef` and `jvm.Intrinsics`. In the session-loading branch it casts `this.fourth` to `DialogRef` and checks it as `$load`. In the add-staff branch it casts `this.fourth` to `DialogRef`, restores the generate button, shows a toast if `inv.error` is set, and otherwise dismisses `(AlertDialog) dialogRef.value`. Other files, such as `SubscriptionDialog`, `DialogShowListener` and `MovementOptionsTask`, now use `ObjectRef`. A `DialogRef` cast here would therefore throw, so the types have to agree across the project.

I'm swapping the imports for the Kotlin runtime equivalents: `Ref.BooleanRef`, `Ref.ObjectRef`, `Intrinsics` and `kotlin.jvm.functions.Function0`. Both casts go to `ObjectRef`, and the field read becomes `element`. I'm not adding a `DialogRef` subclass of `ObjectRef` or an adapter, because it would keep two names for one concept that the other files are removing. `ResultCallback` and the remaining local imports stay as they are. The `checkNotNullParameter` calls keep their same message strings, so failure text does not change.

Other uses of `BooleanRef` or `Function0` in this file probably compile unchanged, but I still need to check that their fields match the Kotlin `Ref` API (`element`). I also need to look for any remaining `.value` reads on these refs. A test should build the add-staff flow with an `ObjectRef` holding an `AlertDialog`. On success it should assert that the dialog is dismissed. On error it should assert that the dialog is left open while the button is re-enabled.